The class that wraps an extension registry for protobuf parsing has an opaque name (`G_2`), so readers of the barcode result parsing code cannot tell what it is. It should carry a descriptive name, and every caller, including `BarcodeResult`'s parse path, needs to keep compiling and behave the same.

In `BarcodeResult`, the parse path takes the default instance, builds a fresh message with `m(4, null)`, and looks up its `Schema` from `Protobuf.INSTANCE`. It then calls `mergeFrom` with the bytes from 0 to `length`, wrapping `extensionRegistry` in a `G_2` before calling `makeImmutable`. The name `G_2` says nothing about its role, which is to carry registry state into the schema merge. I am renaming the class to `Registers` and updating the import and the one construction site here, leaving the constructor argument and the call order as they are.

I prefer a rename over inlining or adding a factory, because the schema API expects this wrapper type and that should not change. Other files in the package probably import `G_2` too, so I still need to search for them and update them together. A parse test should confirm that round-tripping a `BarcodeResult` with an extension registry gives the same message as before, and that a malformed buffer still surfaces an `l0_2` exception.